The year summaries in the refuelling overview use a separate RefuelStop type. The per-stop data and the rest of the refuelling code use RefuellingStop. Because of this split, summaries built for the year list and the expandable stop list use a different type from the stops they summarise. Summaries should use the same refuelling stop type everywhere, so the adapters and the overview fragment agree.

RefuelYearAdapter extends ArrayAdapter<RefuelStop>. It keeps its rows in its own items list and takes a List<RefuelStop> in the constructor. setItem replaces one entry in place without refreshing the list. The overview fragment builds year summaries as RefuelStop through buildYearSummary and buildSummaries, then passes them to this adapter and to RefuelStopAdapter's summary field and setSummary. Meanwhile, RefuelStopAdapter already holds its selected items as RefuellingStop. So the summary type is the only remaining use of the RefuelStop type in these places.

I am retyping the adapter's generic parameter, its items field, the constructor argument and setItem to RefuellingStop. Keeping a conversion between the two types would be the other option, but that only keeps the split alive. RefuelStopAdapter's summary field, its constructor and setSummary have to change in the same step, and so do the fragment's summary builders. Otherwise the code does not compile. buildYearSummary writes fields such as totalDrivenKm, so RefuellingStop probably needs those fields; I still need to check that. The behaviour is unchanged, so a test should confirm that the year rows still show the same totals.